An IconBadgeView placed inside a scrolling container gets an unspecified height. It then measures to zero height and draws nothing. It should come out square, the way the home menu lays it out. Also, a pressed card that is not clickable loses the rest of the gesture, so its release never reaches the card.

Right now onMeasure uses both spec sizes as given in every mode. The AT_MOST branches only do Math.min of a size with itself, so they change nothing. Under UNSPECIFIED, which a ScrollView passes for height, the size is often 0, so viewHeight is 0 and the card vanishes. The home menu shows these cards square, so I'll make an UNSPECIFIED height take widthSize. I could compute some intrinsic height from the icon and text, but the square shape is already the known layout, and it needs no guessing. An UNSPECIFIED width still passes through unchanged.

In onTouchEvent the view returns super.onTouchEvent(event). For a non-clickable view that returns false on ACTION_DOWN, so the later events never arrive and the pressed state never clears. I'll return true while pressed is set, so the view keeps the gesture. Tests should measure with an UNSPECIFIED height and expect height equal to width. They should also check that a down then up on a non-clickable card delivers the release.